The class that stores and caches conversations is named `Conversation2`. The name says nothing about the class except that it is a second `Conversation`. Anyone reading `ConversationCache`, `ConversationDb`, the message parser, the downloader or the tests has to open it to learn that it is the library's internal, locally stored form of a conversation, a subclass of the public `Conversation` model. Give it a name that states that role. Change every reference so the project still builds and behaves exactly as it does now. Nothing should change for callers except the type name they see.

Today `ConversationCache` keeps a `ConcurrentHashMap` keyed by a string built from target id and app key. The values are `Conversation2` objects. These public entry points return that type: `loadConversation`, `createConversation`, `getGroupConversation`, `getSingleConversation`, `getOrCreateConversation` and its single and group variants, and `getConversations`. So does the private helper `findCached`, and `cacheConversation` takes it as its parameter. The comparator used for sorting casts both arguments to `Conversation2` to compare `getLastMsgDate`. `ConversationDb` builds these objects in `readConversation` through the four-argument constructor and hands them back from its find, create and load methods.

The class itself is documented as the conversation "as the local store and the cache hold it". It extends the public `Conversation`. The trailing "2" hides that. I want the name to say the object is internal, in the same style as `InternalMessage` in the same `internal` package. So I'm going with `InternalConversation`. The package stays `cn.jpush.im.android.internal`, so only the simple name changes in imports.

I'm doing this as a pure rename and not as wider cleanup, even though the code invites some. `getConversations` iterates `dbConversation` as `Object` and then casts each element, although the list is already typed. The comparator takes `Object` parameters and casts. Tidying either would mix behaviour-neutral and behaviour-adjacent edits. The casts stay; only the type named in them changes. For the same reason I won't touch the map, the key building or the locking on `deleteConversation`.

One local variable in `deleteConversation` is itself named `conversation2`, echoing the old class. I'll rename it to `conversation` so the old name doesn't linger. Nothing else in that method shadows that name. The rest of the method is unchanged: it clears pending sync with the conversation's target app key, adjusts the unread total, cancels the notification, and removes the cache entry.

Every other reference has to move in the same change or the build breaks. That covers `ConversationDb`'s signatures and the `new` call in `readConversation`. It also covers `MessageParser`, which gets or creates a conversation when a message arrives, and `Downloader`'s `updateStatus` and `updateContent`. `ConversationCacheTest` declares a `List` of the type, and the `ImExample` caller reads the first conversation. The class file itself moves to the new name, and its constructor is renamed with it. Other files probably import the old name too; a project-wide search for `Conversation2` has to come back empty before I'm done. That includes any reflection, ProGuard keep rules or string references to the class name, which a compiler won't catch.

Since behaviour should not change, the existing tests are the check. `ConversationCacheTest` clears the cache and reads back from the store with `getConversations(true)`. That exercises `loadAllConversations`, `readConversation`'s construction, caching, and the sort comparator. It should still see two conversations with the expected title and last message text in the expected order. I'll only update its declared list type. A clean compile across the project, including the example, is the other half of the proof.